The calendar test for tutors only checks that a half hour opened this week is still open when the calendar is opened again. It never checks how the calendar looks or works on a narrow phone. At 320 dp wide, a day's heading could drift off its column, a half hour lower in the day might be impossible to scroll to and tap, and a time such as "10:00-10:30" could wrap onto two lines. Tutors on small screens would see a broken calendar and nothing would catch it. The test should cover these cases on a 320 dp screen.

Today openedHalfHourStaysOpen clears the cached timeslots and opens MySubscribeDateActivity. It checks that today's cell at position 4 does not show "10:00-10:30", taps that cell's rela_item through LessonFlow.tap, and waits for tv_content. It then finishes the activity, opens it again, and waits for the grid to show the time. Everything it asserts is about data and state. Nothing checks that the layout works on a narrow screen, which is what tutors on small phones actually use. LessonFlow.tap probably fires the click directly, so it would still pass if the cell were off screen or covered.

I will extend this same test rather than write a new one. The flow is already set up here: a fresh user, no half hours in memory, and the calendar asking for them itself. The screen width is probably set in the test configuration, so I only describe 320 dp in the class comment. I will check that width before relying on it. Layout checks need real text measurement, so I mark the test with GraphicsMode NATIVE. Without it Robolectric's fake graphics would make the line count and line width meaningless.

For the day headings, I first wait until sv_date is shown so the layout has settled. Then, for each of the seven heading ids from tv_sunday to tv_saturday, I take the matching column as the grid's item view at adapter positions 0 to 6. That assumes the first row of the grid holds one cell per day, in the same order as the headings, and I still need to confirm this against the adapter. The heading must pass StartFlow.hasRoom, and its midpoint must fall strictly inside the column's left and right edges in window coordinates. A small helper, across, gives the window x of a point part of the way across a view, using getLocationInWindow plus a fraction of the width. Comparing midpoints allows a heading to be a little narrower or wider than its column, but it catches headings that shift by a whole column.

For the real tap, I pick the cell at todayAt(grid, 11), which the class comment identifies as 13:30. It is lower in the day, so it is likely off screen at first. I scroll the NestedScrollView to the grid's top plus the cell's top, assert hasRoom on the cell, and then use StartFlow.touch instead of LessonFlow.tap. touch presumably sends a real touch at the cell's on-screen position, so it only works if the cell is actually reachable. I then wait for its tv_content to be shown. I keep the existing tap on position 4 afterwards, so the persistence check still works as before.

At the end, once the reopened grid shows "10:00-10:30", I read the Layout of that cell's tv_content. I assert that it has exactly one line and that the width of that line is no more than the TextView's width. A single line whose text is clipped sideways would fail the second condition, and a wrapped time would fail the first.

No production code changes with this. hasRoom and touch already exist in StartFlow, and I import them along with assertTrue, NestedScrollView, TextView and GraphicsMode. The class comment should describe the new 320 dp checks, so the test states what it protects.